The feed banner list rows should show the tall banner height (dp131) on large screens and keep dp80 everywhere else. Today the tall height is tied to the Pad screen type, so the banner size follows the old Pad classification and not the large-screen category. The single-banner holder should change the same way, so both banner styles stay consistent.

On every bind, before it checks the data type, ForumSingleFeedsBannerListViewHolder sets banner.layoutParams.height from ForumScreenHelper.getCurrentScreenType(context). ScreenType.Pad gets dp131 and every other type gets dp80. The need is to key the tall height on the large-screen category instead, so I change the branch to match ScreenType.L_SCREEN. I still need to check which devices getCurrentScreenType maps to L_SCREEN, and whether the enum still has a Pad value. If it does, a Pad-classified device that is not L_SCREEN now drops to dp80, which is probably intended but worth checking.

ForumSingleFeedsBannerViewHolder says it uses the same per-screen heights as this list holder, so its image height has to change the same way. Otherwise the two banner styles would differ. A test should confirm that L_SCREEN gives dp131, that any other type gives dp80, and that the height is still set even when the bound data is of some other type.